The register screen and the login screen each carry their own copy of the same empty-field check for the user name and password, with the same error text. They should share one check, so that the two screens always flag missing input in the same way and later fixes land in one place.

Today RegisterFragment.onClick reads the trimmed username and the raw password. It looks up the localizer's "com_ralbetec_validator_empty" message and sets it as the error on the first empty field. Only when both fields are filled does it call registerClickListener with the username, the password and the trimmed email. LoginFragment.onClick does the same check word for word, but calls loginClickListener with only the username and the password. I am moving that check into a static package-level helper on LoginFragment that marks the first empty field and returns true when both are filled. Register then calls that helper. Putting the helper on LoginFragment, rather than in a new utility class, keeps it next to its first user and needs nothing more than package access.

The behaviour has to stay the same. The user name is checked after trimming and the password without trimming. Only the first empty field gets an error. Email stays optional and is not checked. With the import no longer needed here, TextUtils can be dropped. A test should pin four cases: a blank user name gives an error on userInput only, a filled name with an empty password gives an error on passwordInput only, a password made only of spaces passes, and the listener gets the trimmed values.